The pause and fail overlays are hard to read and easy to break. In the pause overlay the Resume button sits in a variable named for weapons, the Reload button in one named for resume, and the High Scores button in one called "next". The fail overlay keeps its replay button in a variable named for high scores. Comments have to warn readers "despite its name". The sound and music toggles also spell their preference keys as bare strings in several places. I want the names to match the buttons and the keys to come from one shared place, with no change in behaviour.

Right now the pause overlay in GameStatesManager builds its buttons from top to bottom. A BUTTON_RETURN button labelled "Resume" sits at height minus 110 and is stored in weaponButton. A BUTTON_REPLAY button labelled "ReloadButton" sits at minus 176 and is stored in resumeButton. A BUTTON_HIGHSCORES button sits at minus 242 and is stored in nextButton. The menu button sits at minus 308. Each one is attached to myRectangle and registered on the hud. Two comments say that the names are wrong. Further down, in the fail overlay, a BUTTON_REPLAY button at minus 395 with the buttonFail texture is stored in highScoresButton. Its neighbour, which really is the high scores button, is called scoreButton. The names mislead anyone who looks for the code behind a given button.

The fix is to rename the variables to match what each button is: resumeButton, reloadButton and highScoresButton in the pause overlay, and reloadButton in the fail overlay. Then I can delete the "despite its name" comments and shorten the Resume comment. Because resumeButton is taken as a name in the pause method and given to a different button, I have to rename in a safe order. Every use has to move together: the declaration, attachChild and registerTouchArea. Otherwise one button could be attached twice and another never registered. I also need to check the rest of both methods for later uses of the old names, for example in a slide-out animation or an unregister path. Any such use must follow the rename too. The fail overlay is a separate method, so its new reloadButton does not clash with the one in the pause overlay or with scoreButton.

The sound and music toggles currently pass the literal strings "Sound" and "Music" to turnButton and to MyPreferences.getBoolPrefs. They do this inside onAreaTouched and again when setting the starting tile. Those literals must match the key that SoundManager.toggleSound and toggleMusic write. If one is ever mistyped, the button tile stops tracking the real setting, and nothing catches it. I will refer to SoundManager.SOUND and SoundManager.MUSIC, so the key lives next to the code that writes it. I need to confirm those constants hold exactly "Sound" and "Music". If they hold anything else, existing saved preferences would stop being found.

I considered fixing the position or the label to fit the names instead, but that would change what players see. The names are what is wrong, not the layout, so only the identifiers change. The labels, button types, offsets, textures and fonts all stay exactly as they are. I considered the same change for the string keys. I don't want a local constant in this class, because that would create a second source of truth for the key.

Some edge cases matter. The toggle handlers return the preference value, not a fixed true, and that has to stay. The key change must not alter the starting tile set before any touch.

Since nothing should change for the player, a test should check the overlays as built. In the pause overlay, the BUTTON_RETURN, BUTTON_REPLAY, BUTTON_HIGHSCORES and menu buttons should stay in the same vertical order, and each should be registered on the hud exactly once. The fail overlay should still show its replay and high scores buttons side by side. The sound and music buttons should show the tile that matches the stored preference on open. After a touch they should flip both the preference and the tile.